The payment status poller reads the pay WebView's current URL straight from the Timer's background thread. Android only lets the UI thread touch a WebView, so this read can fail or misbehave while the user is paying. Polling for trade_status should keep working, with the WebView read only on the UI thread. A poll that arrives after polling has stopped must not break anything.

PayStatusPollTask.run is called on the Timer thread. It calls payWebView.getUrl() there, parses trade_status, and posts message 5 for "1" or message 8 for "2". On "2" it also calls pollTimer.cancel(). The existing comment says results reach the UI only through messageHandler, but the WebView read itself still happens off the UI thread, and that is the bug. My fix is for run to check whether it is on the main Looper. If it is not, it reposts itself with activity.runOnUiThread(this) and returns, so the real work only ever runs on the UI thread. That keeps the Timer schedule untouched. A Handler-based rewrite would also work but is a bigger change. The sibling PayStatusTimerTask gets the same guard.

There is an ordering issue. A poll already queued on the UI thread can run after the timer has been cancelled. That poll could see "2" again and cancel a second time, so I route cancellation through an activity method, cancelPollTimer, which still needs writing and should tolerate repeat or late calls. Messages 5 and 8 can also arrive after a late poll, which probably needs a look in the handler. A test should confirm that getUrl only runs on the main thread and that a duplicate "2" poll is harmless.